The media player controls misbehave in several ways. The channel logo sometimes never appears and never falls back to its placeholder. After switching to a stream with fewer audio, text or video tracks, the controller can crash looking up the previously picked track. Showing the controls crashes on layouts without a video tracks button. Pressing the video tracks button with no track list crashes while logging. The track popup is not centred horizontally over its button. The controls should load the logo reliably, never crash in these cases, and place the popup centred over the button.

The controller remembers a picked track by storing its index as an Integer tag on the audio, text or video tracks button. When reading the current track it uses that tag, or 0 if there is none, and calls get on the media view's track list. The tag is never cleared when a new stream starts. So if the user picks the third audio track and the next stream has only one, get(2) throws. I'll add an upper-bound check in each of the three getters: a tag at or beyond the list's size falls back to 0, the first track. The code that runs before the lookup probably already deals with a missing or empty list, but I need to confirm that, because get(0) on an empty list would still throw. An alternative is to clear the tags whenever a stream starts, but that puts the reset in code outside this class. The bounds check keeps the fix local to where the index is used.

The logo is loaded with Picasso into an anonymous Target. Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before the request finishes, and then neither onBitmapLoaded nor onBitmapFailed runs. That is why the logo and its placeholder sometimes never show. I'll assign the target to a field, logoTarget, at the point where it is passed to into(), so the controller holds a strong reference until the load completes. Each new load replaces the field, which is fine because only the latest logo matters.

When the controls are shown, a Runnable posted with a 500 ms delay calls requestFocus on the video tracks button. Other parts of the class already check getVideoTracksButton() for null, which suggests some subclasses have no such button. In those, the delayed call throws. A null check inside the Runnable is enough. It also covers a layout that changes in the half second before the Runnable runs.

In the click handler for the video tracks button, the debug log calls size() on getVideoTracks() before the guard that handles a null list. The log itself crashes, so the guard never gets a chance to run. I'll make the log print 0 when the list is null, and keep the existing guard as it is.

The popup offset has a real geometry error. The x offset is computed from the button's height and the popup's measured height, so horizontal placement depends on vertical sizes. It should be half the button's width minus half the popup's measured width, which centres the popup over the button. The y offset is already correct: it lifts the popup above the button with a 50 px gap. I'll update the worked example in the comment to use widths for x so it matches the new formula.

Tests should cover these cases. A stale tag larger than a shorter track list should return the first track in all three getters. A null tag should still give index 0, and a valid tag should still give its own track. Showing the controls on a layout with no video tracks button should not throw once the delay has passed. Clicking the video button with a null track list should do nothing and not throw. For the popup, a button 100 wide and a popup 200 wide should give an x offset of -50. The logo test should check that the failure callback still sets the placeholder after a forced garbage collection.